After a touch gesture is cancelled, the RelativeLayout keeps the view and event from that gesture as its start state. The next ACTION_UP then uses this stale data, and the stored event may already have been recycled. Each ACTION_DOWN should begin with clean start state holding its own valid event.

On ACTION_DOWN (when the action index is 0), the layout goes through mViewMap and records the first view whose rect contains the rounded touch point, storing it in mStartView and the event in mStartEvent. Nothing resets these fields first, so if the down lands outside every rect, or the earlier gesture was cancelled, the previous gesture's values stay in place. The existing comment even says a cancelled gesture leaves its state for the next UP to use. The stored MotionEvent is also the caller's instance, and that object is probably recycled or reused once dispatch returns, so reading it later is unreliable.

I'll null both fields at the top of ACTION_DOWN and store a copy made with MotionEvent.obtain(ev). I clear on DOWN rather than also handling CANCEL because DOWN always starts a new gesture. The copy should be recycled when it is replaced or consumed, and the ACTION_UP path still needs checking for that. A test should cancel a gesture, then do a down outside every rect followed by an up, and confirm no stale start view is used.